BaseFragment still reaches the host activity and the action bar through short calls whose names say nothing: f0() for the activity and x() on the ActionBar. Anyone reading setTitle, setupToolbar, showConfirmDialog or showConfirmDialogRes has to guess what these do. The base activity is being moved to readable framework names at the same time, so the fragment base class should match. The fragments should keep working exactly as they do now while reading clearly and staying consistent across the base classes.

Today each of the four helpers in BaseFragment calls f0() to get the FragmentActivity. setTitle casts it to AppCompatActivity, and if that works and there is a support action bar, it calls x(title) on that bar. setupToolbar, showConfirmDialog and showConfirmDialogRes cast the activity to DialogHost and do nothing when that cast fails. From how f0() is used, it is the fragment's getActivity(). The x(title) call matches the ActionBar setTitle call in the base activity, where x(title) is being changed to setTitle(title). So I am swapping in getActivity() and actionBar.setTitle(title) and leaving the logic alone.

I am not reshaping the code around the rename. The instanceof-then-null casts could become plain pattern checks, and the DialogHost lookup repeats in three places and could be shared. Doing either now would mix a behaviour-neutral rename with refactoring and make review harder. The null paths need to stay as they are. A fragment that is not attached returns null from getActivity(), which fails both instanceof checks, so the title is dropped and the dialogs are skipped without error, as the comments already say. The mask-based default-argument calls inside the dialog helpers stay untouched.

Elsewhere, the base activity gets the same treatment: getSupportActionBar, setSupportActionBar, getSupportFragmentManager, the setDisplay methods and DialogFragment show. Other files probably still use the short names and need a look. A test should confirm three things: setTitle reaches the support action bar's title on an AppCompatActivity host; the three dialog and toolbar helpers delegate to a DialogHost host; and all four are silent no-ops when the host is not of the expected type or is missing.